The download worker never stops reading once the whole file has arrived. It keeps looping for as long as the downloading flag is set, even after the expected total size is reached. When it saves the file locally, the output stream is left open if the write fails. Listeners are still told the download succeeded even when the file was never written. Reading should stop at the expected size, the file should always be closed, and a failed save should be reported as an error.

The read loop's condition is `downloading || totalSize < rdtCtrl.totalSize`. With the OR, the loop keeps going while the flag is true even after the byte count has reached the total. It only ends through the error break, an exception, or the flag dropping once the total is reached. The comment above the loop even describes this behaviour. What I want is to read until the total is reached and to stop early if `downloading` turns false. So the operator becomes AND, and I'll rewrite the comment to match. The `remaining` bookkeeping inside the loop doesn't depend on the condition, so it stays as is. Elsewhere the error break still ends the loop the same way.

In the save branch, the BufferedOutputStream is closed only on the happy path. If `write` or `flush` throws, the stream leaks. Try-with-resources is the simplest fix and needs no separate finally block. The catch only prints the stack trace, and then the code goes on to call `onDownloadSuccess(null)` regardless. I'll set a local `saved` boolean only after the write and flush finish, and call `onDownloadError()` when it's still false. That error callback is probably already part of the listener interface, but I should check. `downloading` is still cleared before either callback. A test should check three things: reading stops exactly at totalSize while the flag is true, clearing the flag ends the loop early, and an unwritable `filePath` produces the error callback rather than success.